Event parameters can carry an incident report's details, but they cannot carry a style. A style set on the builder is lost when the event parameters are built, and it is also lost when existing parameters are copied back into a builder. Events need to carry an optional style, null when absent, so consumers can read it.

Right now the parameters class `aa` copies only `k` and `e` from its builder `x`. The static method that turns existing parameters back into a builder also copies only those two fields. The builder probably already has a field `i` for the styling type `br`, but nothing moves it into `aa`. A style set on the builder is therefore dropped when `aa` is built, and there is no getter to read it. I want to add a private final field for the style, set it from `builder.i` in the constructor, and expose it through an accessor `i()`. That matches the builder's field name and how the neighbouring accessors are named.

The reverse copy into the builder must set `builder.i` from the stored style as well. Otherwise a round trip through a builder loses the style again. The style can be null, which means the event carries none, so the field is copied through as is, with no checks.

Other places probably need a look: the builder setter, and any code that compares or hashes `aa`. A test should pin down that a style set on the builder survives the build, that the builder round trip keeps it, and that `i()` returns null when no style is set.